Callers across the app reach the paths helper in several different ways: `CsgPaths.instance`, `CsgPaths.getInstance()`, and either as a property or as a call. That is noisy and hard to keep consistent. Callers should reach directory paths directly on `CsgPaths` with one uniform style. FileCleaner's temporary, input and startup cleanup should keep working exactly as before.

In FileCleaner, `clearAttachmentInputFilesWithLock`, `clearAttachmentStartupFilesWithLock` and `clearTemporaryFilesWithLock` each go through `CsgPaths.instance` to get the directories they hand to `secureDeleteDirectory`. Since the paths helper is now accessed directly on `CsgPaths`, the `.instance` hop has to go. I am changing each call to `CsgPaths.attachmentInputDir()` and the others. In `clearTemporaryFilesWithLock` I keep the local `paths` variable but point it at `CsgPaths` itself. That means the cache, exported and buffer calls underneath stay as they are. Nothing else in this file changes: the lock, the try/catch and the thrown messages all stay the same.

The same switch has to happen at every other call site. That includes the VideoTranscoder, the attachment persistence, the update downloader, the metric exporter, the image and media operations, and ContactService's `getInstance()` use. Once `instance` is gone, any caller I miss will probably fail to compile. That makes the remaining ones easy to find. A test should confirm that each clear function still deletes the expected directory and still throws its failure message when `secureDeleteDirectory` returns false.